Several activities observe the logout result from SetYsViewModel. Their handler methods have misleading names such as cancelOrder, dismissDialog, onWithdrawResult, handleSubmitResult, observeLoginResult and onRegisterResult. A reader assumes those handlers cancel orders or submit forms when they only react to logout. The handlers should be named for what they do, consistently across screens, so the logout flow is easy to follow.

In MyTaskDetailActivity, buildPresenter takes SetYsViewModel and observes getLogoutResult with a method named cancelOrder. Its Javadoc already says it handles LOGOUT by closing the screen and opening LoginActivity, and onMessage finishes on GrayColors.LOGOUT. The name is simply wrong and invites someone to wire real order-cancel logic into it. The sibling activities (Withdrawal, MyTask, Drafts, Auth, LoginInput, ChooseTag) have the same problem with names like dismissDialog or onRegisterResult. I'll give all of them one name, handleLogout, so a search finds every logout observer.

This is a pure rename of private methods. Nothing outside each class can call them, so only the observe call site and any comments that mention the old name need updating. In this file that means the comment in onMessage, and in MyTaskActivity the comment inside buildPresenter. Behaviour is unchanged: the same handleResource, dispatchResult or dispatchResource callback runs. No new test is needed beyond a compile check. An existing logout test, if there is one, should still show the screen finishing and LoginActivity opening.